In the vehicle condition screen, the code that builds, looks up and removes the selected filter chips compares `viewType` against bare numbers: 1 for level, 2 for brand, 3 for price and 5 for other configs. The same numbers turn up in other vehicle screens with different meanings, so it is hard to tell which row kind a check refers to, and they are easy to get out of step. I want every check and assignment to name the kind of condition it means, so the code reads clearly. Behaviour should stay exactly the same.

Right now this activity sets and tests `VehicleConditionData.viewType` with raw integers. Brand chips are created with 2 and level chips with 1. Price entries are created with 3 and found again by scanning the adapter's data for 3, both when the price slider changes and when a price item is updated. Other-config entries are picked out of `filtrateConditionParams` by testing for 5. The delete handler branches on 5, 1, 3 and 2, in that order, to decide whether to remove a map key, edit the "level" list, reset the price, or edit the "vehicle_config_brand" list.

The trouble is readability and keeping things consistent, not a bug I can point to. The same small integers mean different row kinds in other places: the home fragment uses 1 for a title row, the config screen uses 0 and 1 for price and level, and a view holder uses 1 for a normal vehicle mode. A reader of the delete handler has to remember that 3 means price here. Meanwhile the configuration activity builds `VehicleConditionData` instances with these same values and passes them into this screen through the shared params map. If one side ever drifts, a chip silently falls through every branch.

I'll give `VehicleConditionData` named constants for the four kinds this file uses: `VEHICLE_FILTRATE_LEVEL_TYPE`, `VEHICLE_FILTRATE_BRAND_TYPE`, `VEHICLE_FILTRATE_PRICE_TYPE` and `VEHICLE_FILTRATE_OTHER_TYPE`. Then I'll replace every literal in this activity with the matching constant. An enum would be more type-safe, but `viewType` is an int that the RecyclerView adapters presumably feed into their view-type switch. Changing the field's type would spread into every adapter and holder for a purely cosmetic gain. Constants on the data class that owns the field keep the int contract and put the meaning next to the definition.

The constants must keep the exact current values: level 1, brand 2, price 3, other 5. The adapter's view-type mapping, and anything else that compares against the old literals, has to keep matching. A value of 4 doesn't appear in this file, so I won't invent a constant for it unless the data class needs one elsewhere, which is something to check. Branch order in the delete handler doesn't matter, because the values are distinct. The price branch's early return and the single-removal `break` in the price loops are untouched.

The same literal-to-constant sweep belongs in the sibling screens that share this pattern. The configuration activity creates and filters `VehicleConditionData` and must use the same constants. Its own `VehicleFiltrateConditionConfigContentData` rows also need named types. So do the home fragment's `VehicleTypeHomeContentData` rows, the dealer title holder and the choose-mode holder, each with constants on their own data class. I also need to look at `VehicleFiltrateConditionAdapter` and whatever creates its view holders, since they probably switch on these same numbers and should use the constants too. Some comments in nearby files still describe rows by number ("type 5", "viewType 1"), and they could be updated to name the kinds instead.

Since nothing should change at runtime, a test should pin the constant values to 1, 2, 3 and 5 so a later edit can't renumber them and break the adapter mapping. A behavioural check would add brand, level, price and other conditions and then remove each one. It should confirm that the right entry is dropped from `filtrateConditionParams`, that a second price selection updates the existing chip instead of adding a duplicate, and that removing the price chip removes it from the adapter.